The identity filter step of sign-up does not show its location prompt properly. Its compose area calls a location permission composable with the location view model and a permission-launch callback, and that call probably does not resolve to any composable the build has. The step should show the location request in its compose area, ask the system when tapped, and pass the answer back, so users can finish the step.

Right now the fragment casts `fragmentBinding.composeView` to ComposeView and calls setContent with `LocationPermissionContent(locationViewModel)` plus a lambda that launches `permissionLauncher` with LOCATION_PERMISSIONS. The location content that actually exists is case 8 of ComposeLambdaWrapper. It draws `lk3.e`, which registers its own permission request through the activity's result registry, re-checks the grant on each resume, and hands the boolean answer back. So the fragment's call shape matches nothing real. I want the fragment to build that case, `LocationPermissionContent(this, 8)` with LocationPermissionContent as a typealias of the wrapper, and host it with a small ComposeHost helper through a tracked compose lambda keyed 1029482454.

I could write an inline composable lambda calling `lk3.e` directly. That would skip the wrapper, though, and the wrapper's case 8 is where the answer reaches the fragment's handler. Cases 8, 12, 27 and 28 also have to come out of ComposeLambdaWrapperUnbuiltCases so they don't live in two places, and FilterFragment's use of case 12 probably needs the same treatment. The existing note about assigning the field before updateNextButtonState stays where it is. A test should pin down that the prompt shows only while no location permission is granted, that tapping it asks the system, and that a grant found on resume still reaches the fragment's answer.